The device-sync classes in app.fluidtank.sync still go through unreadable single-letter RxJava calls such as i, j, o, p and h, plus the opaque f_2 and b_2 types. Nobody can tell from reading them what a lookup-or-create chain does. DeviceProfileFetcher should be expressed in the standard RxJava 2 vocabulary, with its behaviour left unchanged, so the sync flow can be read and maintained.

Today DeviceProfileFetcher implements f_2 and does its work in apply. It looks up the remote device for the incoming TankRecord through service.findDevice and maps the result to ApiModels.DeviceModel::getId. The lookup moves onto service.scheduler and, if it comes back empty, falls back to a b_2 wrapped around a Callable that calls service.createDevice. The chain then observes on the scheduler again and runs SensorCacheWriter on success. From how they are used, f_2 is probably io.reactivex.functions.Function, b_2 a deferred Single built from a Callable, and i, j, o, p and h probably map, observeOn, switchIfEmpty, observeOn and doOnSuccess. I rewrite the chain to those names and use Single.defer(createId) in place of b_2.

Creation has to stay lazy. apply must build nothing, and createDevice should only be subscribed when the lookup is empty, which Single.defer keeps. The result is still cached by sensor, not by device. DeviceProfileCallable, CreateRemoteTpmsTask and TankSensorUpdateFunction need the same conversion. DeviceSync needs io.reactivex types and the findDevice and createDevice aliases the callables call. Other callers of the old types still need a look. A test should pin down three things: when the lookup finds a device, createDevice is never subscribed. When the lookup is empty, the created id is emitted and written through SensorCacheWriter. And calling apply alone triggers no request.